Group, Ungroup and Ungroup All stay disabled, or act on the wrong diagram, when several diagram frames are open in the desktop pane. They read the diagram from the canvas panel, and editor frames don't hold one. The commands should act on the diagram whose frame is currently selected.

Right now DiagramDesktopPane.setSelectedFrame only calls super and then hands the selected ProjectFrame, or null, to windowManager.setActiveDiagram so that it binds the view. Selecting a frame never tells the project which diagram is current. The grouping commands are moving from the canvas panel to the editor's active diagram. That probably resolves through the project's current diagram, so selection has to push that state. When the frame is a ProjectFrame whose document has a DiagramProject, I'll call setCurrentDiagram on that project. I skip a null frame, a non-ProjectFrame, a null document or a missing project, and in those cases I leave the current diagram as it was rather than clearing it.

I'm updating the project before notifying the window manager, so that listeners see a consistent current diagram. Besides no longer reaching through the panel, perform in group, ungroup and ungroupAll only names the undo step when the operation actually pushed a new NamedEdit. A test should check that switching frames changes which diagram the grouping commands enable on and act on.